The UI widget layer has several names for the same few operations. Sizing a screen, giving a panel its drawn box or image, and showing an overlay screen are each spelled differently depending on which screen you read. The reward panel shown after a map fight sizes itself and skins its rows, slots and rank icons through one set of names, while its own children and sibling screens use another. We want every screen, the reward panel included, to use the single canonical widget calls, so the duplicate spellings can be retired. Layout, appearance and the hand-off to the map loading screen must stay exactly as they are.

In RewardPanel the constructor sizes the panel with setPercentSize(70, 75). A few lines later it sizes each slot panel with setWeightAndPriority(32, 46), a call that takes the same two-number shape. The reward row, each slot panel, each slot entry that uses the grid drawable, and each rank icon refreshed in the update loop all get their visuals through setSkin. When the player confirms, the panel sends the message, calls updateListenerFlag on MapLoadingScreen.INSTANCE, and then open() to show it. These are older aliases. The same work is being done in GrowPane, RewardItemRow, ForgeScreen and BossPanel, where setDrawer, setBackdrop and setSkin move to setForeground, setImage moves to setBackground, addChild moves to dispatchArrange, and addEventListener moves to bind. This file has to follow, or it keeps the aliases alive.

The mapping I use is setPercentSize to setWeightAndPriority, setSkin to setForeground, and open to attach. The open question is layering. ForgeScreen's image calls go to setBackground, so I can't map every drawable setter blindly. I need to confirm that setForeground paints in the same slot setSkin did. That matters because the RoundRectBox fills on the reward row and slot panels sit behind the slot labels and icons. The gridDrawable on the slot entries must still be the thing that enableSelection and ItemTipAction expect. Likewise, attach has to do what open did: make the loading screen visible and live. The surrounding order stays unchanged: send, updateListenerFlag, attach, then clearOverlays and disabling BattleScreen2.

I'd rather rename the call sites than keep thin forwarding aliases. Aliases are what let the code drift into mixed spellings in the first place. The rank icon refresh runs on every update, and it replaces the element with a fresh BitmapElement each time. It should keep doing exactly that through the new setter, and it must not stack elements. No null-clearing happens in this file, unlike GrowPane's cropIcon.

Other screens and any remaining callers of the old names still need a sweep before the aliases can be dropped; the compiler will find the rest once they are gone. A test should pin down three things. The panel still occupies 70 by 75 and stays centred. The row, slot and entry boxes and the rank images still draw beneath their labels. After confirming, the loading screen is attached and the battle screen is disabled, with the pending flag cleared.